On the splash screen, a user with a saved phone number waits 2000 ms, and then a delayed action runs. It runs even if the user has already left the screen, and it keeps the activity alive until then. Once the screen is gone, that pending action should not fire.

Right now onCreate checks whether "key_user_phone_num_id" is non-empty. If it is, it builds an anonymous `new Handler()` and posts a Runnable with a 2000 ms delay. The Handler is bound to the main looper, so run() fires on the UI thread no matter whether the activity still exists. If the user backs out during the splash, the navigation still happens. The posted Runnable also holds onto the activity until it runs. Nothing keeps a reference to that Handler, so nothing can cancel the post.

I'll keep the Handler in a field, mHandler, and post to it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending callback on it. This fits with the other screens, which cancel their Timers in onDestroy. The case with no saved number calls finish() straight away and never posts, so it is unaffected. A test should back out of the splash before 2000 ms and confirm that nothing launches afterward. It should also confirm that normal startup still moves on after the delay.